The communication config class stores several values that the rest of the SDK cannot read back. Examples are the completed-call time constant and the server's kill switch, which can be set but not queried. Some upgrade and init-service bookkeeping flags can be queried but not set. Purchase-sync progress, news image display and the caller card's accent-colour choice have no accessors at all. Callers in other parts of the SDK need these values, so the config should expose the missing readers and writers.

Today the config has a setter for the extended completed-call constant, keyed "cfgCTx", and a setKillSwitch that writes "killSwitch" through putPreference with both trailing flags true. Other code needs the plain completedCallTimeConstantMs and needs to know whether communication is allowed. I'll add a getter that returns the field directly, since it is already held in memory. I'll also add isCommunicationEnabled, which reads "killSwitch" from securePrefs and inverts it, defaulting to false. I use securePrefs rather than prefs because I believe the second true flag on setKillSwitch routes the write to secure storage. That needs confirming in putPreference, because reading from the wrong store would silently report communication as enabled.

The rest are plain-prefs values written with the (true, false) flags, the same as "cfgCTx". purchaseSyncCount gets an int getter defaulting to 0 and a setter. initServiceStarted, upgradeHandled, upgradeAcknowledged and upgradeRequested get setters only. I believe matching getters already exist elsewhere in the class, but I need to check that their keys match exactly. newsImagesEnabled defaults to true, so images show unless the server turns them off. useAccentColor defaults to false, so the gradient keeps the main colour by default.

The callers that currently reach into prefs directly or keep their own copies of these values probably need updating to use the new accessors. Tests should pin down several things. The kill switch should report enabled when unset and disabled once setKillSwitch(true) is called. The defaults should be 0, true and false for purchaseSyncCount, newsImagesEnabled and useAccentColor. Each setter should round-trip through its existing getter under the same key.